The menu dialog layout class uses names that say the wrong thing. Its field and public setter called "offsetY" do not shift anything vertically: the layout treats that value as the minimum width of the dialog box. The field called "engine" actually holds the activity object. Anyone adjusting a dialog, such as the level-complete dialog that asks for 240, is misled about what they are setting. I want these names to match what the values do, in the layout class and its callers. Dialog size, position and dismissal must stay exactly as they are.

In the layout class, `layoutItems` starts `maxWidth` at `offsetY - (padding * 2f)`. It then widens the box to fit the widest item that sits inside the layout. The class's own doc comment calls this value the minimum box width, and says the default of 0 sets no minimum. So `offsetY` is a lower bound on width and has nothing to do with a vertical offset. `setOffsetY` is how callers set it: the level-complete dialog calls it with 240. The `engine` field has type `org.andengine.f.a.b`. The class calls `l()` on it to build the touch blocker and the two background rectangles, and calls `a(...)` on it in `dismiss` to post the `DismissTask`. The pause menu holds the same type and calls `runOnUiThread` on it, so this object is the activity, not an engine.

The cause is plain misnaming and nothing else. The fix is a rename. `offsetY` becomes `minWidth` and the setter becomes `setMinWidth`. `engine` becomes `activity`, in the field and in both constructor parameters. The comment in `layoutItems` gets the new name too, so the worked example still reads correctly: padding 15, a minimum of 0 and a widest item of 200 give a width of 230. I considered keeping `setOffsetY` as an alias that forwards to the new setter. I decided against it, because it would keep the misleading name alive for future callers. I also considered fixing only the comments, but then every call site would still read as a vertical offset.

Some parts stay untouched: the arithmetic, the blocker's fixed 650 by 390 size, the z-index, the colours, and the order in which children are attached. The related classes are being cleaned up the same way. In the level class, `setOffsetY(240)` becomes `setMinWidth(240)`, and its own misleading names (`levelName`, `moveLimit`, `getTile`, `getCar`) get matching renames. The pause menu's `engine` becomes `activity`. Its `exitToMenu` method becomes `hideSystemUi`, though its body still just posts `ExitGameTask`. That rename is not mine to second-guess here, but I should keep it consistent everywhere it is called.

The fields here are protected. Any subclass, or any class in the same package, that reads `offsetY` or `engine` directly will stop compiling, so those need a look. The same goes for every other caller of `setOffsetY` across the project, and for code that uses the renamed `GameContext` accessors. A compile failure is the good outcome in this case. What would be harmful is a reflective or string-based lookup, and I don't expect one, though I'll probably search for the old names to be sure.

A test should pin down that behaviour is unchanged. With padding 15, no minimum and one item 200 wide, the box should be 230 wide. With a minimum of 240 and narrow items, the box should come out 240 wide, no more and no less. Items outside the layout should still add neither width nor height. Calling `dismiss` should still post exactly one `DismissTask` through the activity.